Several activities that use the common header (the shop screen, the privacy agreement, exchange records, favourites, change password) each repeat the same code to set the title and make the back control close the screen. This duplication is noisy and easy to get wrong. The wanted outcome is one shared way to configure the header, with every screen behaving as it does today.

Right now ShopActivity's initview casts tv_title to a TextView to set "积分商城". It also attaches an anonymous View.OnClickListener to layout_back that calls finish(). AgreeMentActivity, RecodeActivity and ShouCangActivity repeat the same block. ChangePasswordActivity sets the title the same way but routes layout_back through its own onClick switch. Since all of these extend BaseActivity, I'll put a protected helper there that takes the title string and wires up the back click to finish. Each screen then makes a single call to it. A static utility would need the activity passed in, and a custom header view would be heavier, so the base-class method is the simplest fit.

In ShopActivity, the View import is no longer needed once the listener is gone. TextView still has to stay, because tvScore and probably other code use it. The helper assumes tv_title and layout_back exist in the layout, so it should only be called by screens that include the common header. In ChangePasswordActivity, the layout_back case has to come out of the switch. A test should check that the title text shows up and that tapping back finishes each activity.